When a login succeeds, the debug plugin builds the user record inline, field by field, in the middle of its response callback. That callback is hard to read, and the mapping cannot be reused or tested alone. The mapping should live in one place and behave exactly as it does now.

Today, when the login response has code 1, the callback reads the "data" object and fills a new UserInfo with several fields. It takes userid, username, nickname and unixtime. It stores "token" as the inner token and "apptoken" as the token. It reads coin as an int. It marks the user as new only when isappreg equals 1, with 0 as the default, so a missing field means an existing user. I want to move all of this into one helper that takes the data object and returns the UserInfo. The callback then only decides success or failure, sets the current user and notifies the listeners. I keep the helper in the plugin rather than putting a parser on UserInfo, because the odd token/apptoken pairing probably belongs to this server's response shape.

The helper must keep the same opt* calls, so missing string fields still come back empty and a missing coin field still gives 0. The getJSONObject("data") call stays in the callback with the same throwing behaviour. How the surrounding error handling copes with a missing "data" object still needs a look. The ordering also stays as it is: the current user is set before listeners hear about the login. A test should feed a sample data object and check every field. It should check that a missing isappreg gives an existing user, that isappreg 1 gives a new user, and that the token and apptoken fields are not swapped.